The Realm device queries in DatabaseUtils build their device type and subtype filters from boxed integer literals such as Integer.valueOf(2). It is hard to tell which device kind a bare 2 means, and the boxing is pointless noise. The filters should name the thermostat type, read cleanly, and return the same devices as now.

Today getInstallationWallThermostates filters Device rows by installation id, type 2 and subtype 201, and it carries a comment saying type 2 means thermostats and 201 means wall thermostats. getInstallationThermostates filters by installation id and type 2. getInstallationExtensionKitsAndWallThermostates filters by subtype 201. Each value is wrapped in Integer.valueOf, which RealmQuery.equalTo does not need, since a plain int literal autoboxes to the same overload. A magic 2 with its meaning kept only in a comment is how such filters drift apart.

I'll use Device.TYPE_THERMOSTATE for the type filter in both thermostat queries and pass 201 as a plain literal. I still need to confirm that this constant exists on Device, equals 2, and has a type matching the `type` field so the same equalTo overload resolves. I'm not adding a subtype constant now, so 201 stays a bare number. Nothing else changes: the installation.id filter, findAll, and copyFromRealm stay as they are. A test should check that each of the three methods returns the same device sets as before for a home that mixes thermostats, wall thermostats and other devices.